The combined contact-upload and file-box background task no longer builds against the screens it serves. It calls per-activity static context helpers (app, activity, dialog, toast, save), an image-compress method, image-viewer listener and target fields, and a service-starter class, none of which exist under those names any more. Until it compiles, contact upload, file-box loading, image compression, certificate import and checks, and the intro service start are all blocked. The task should use the members those classes really expose and behave exactly as before: same sizes, qualities, broadcasts and return codes.

This task switches on a kind number and casts its owner object to the right screen: NewFileBoxActivity, ImageViewerActivity, SecretCertImportActivity, SecretManagerActivity or BrariNorUCIntroActivity. Where it needs a Context from one of these screens, it usually calls a static accessor on that activity class, such as SecretManagerActivity.getActivityContext, getDialogContext, getToastContext or getAppContext. Inside one branch it picks a different accessor on almost every line even though the object is the same. Those accessors are what break the build, along with ImageViewerActivity.getCompressedBitmap, the imageDownloadListener and downloadTarget fields, and the ServiceStarter import.

The activities appear to keep a single context in an mContext field, so I will read that field directly and drop the accessors. The other route would be to add the missing static helpers back to each activity. That would scatter five near-identical wrappers that all return the same thing, and the names would keep suggesting that a dialog context and a toast context differ when they do not. One field is clearer. For the renamed members I will use what the classes actually declare now: resizeImage on ImageViewerActivity, downloadListener and imageCacheCategory for the downloader, and BrariNorUCNavi.startBrariNorServiceFirst for the intro start. I still need to confirm that resizeImage keeps the same parameter order (activity, directory, path, uri, max size, quality). The three calls must still pass 800 with 60, 1280 with 95, and 1280 with 100.

Context lifetime matters. PrivateKeyTransfer.getInstance, CertInfoPreference.getInstance and LocalBroadcastManager.getInstance are probably singletons that may keep whatever context they first receive. I need to check that each stores the application context rather than the activity, because otherwise an activity could be retained. I also need to check that mContext is set in onCreate before any of these tasks can run. Otherwise a task started early would pass null. The intro branch keeps using getApplicationContext, which needs no change.

The contact-upload call builds an explicit Object array with Integer.valueOf(0). Since execute takes varargs, I will pass the arguments directly. The null stays as one element among four, so it will not be read as a null array, and the 0 autoboxes to the same Integer. The result still goes to the manager's handler and not to onPostExecute.

Other callers need the same care. The nickname text watcher also calls an accessor that is gone and refers to a button under an old name, so it needs the matching fix. NewFileBoxEditActivity needs a loading flag like the one on NewFileBoxActivity, because the list-loading kind sets it on whichever screen runs it. I will search the project for any remaining callers of the removed accessor names.

Compiling is the first check. After that, a test should confirm that these things are unchanged:
- Each compression level passes the expected size and quality pair.
- Certificate decryption returning 0, and only 0, sends MY_CERTIFICATE_CHANGED with CERT_BY_RESTORE_MANUAL, and the code is returned in every case.
- The manager check broadcasts REQUEST_MY_CERT_INFO only when createTime is nonzero, device is empty and the network is connected.
- Post-execute code 0 still calls requestDONE, and code 1 still calls requestPrivateKey and shows the toast.
- A content path in the image viewer is still resolved to a file path before the work starts.